The rewards fragments are typed against hand-named binding classes from the `app.rewards.databinding` package, such as `ChallengeOfferDetailsBindingBase`, some of them under import aliases. Those names don't match the layouts the fragments actually inflate. Each fragment should use the binding generated for its own layout, so the types stay honest and future edits to a layout aren't made against the wrong binding.

Right now `ChallengeOfferDetailsFragment` extends `BaseFlowFragment<ChallengeOfferDetailsBindingBase, ...>` and inflates `R.layout.fragment_challenge_offer_details`. The binding type comes from `app.rewards.databinding`, and its name doesn't match the layout's generated binding name. The sibling fragments follow the same pattern: `ContentBaseBinding2` aliased as `ContentBaseBinding`, `CancelRewardsBindingBase` aliased, `PrimaryActionBaseBinding` used for the reconsent decline screen. So I can't tell from the type which layout a fragment is bound to. The data-binding generator already produces a class named after each layout under `au.com.welberia.customerapp.databinding`, for example `FragmentChallengeOfferDetailsBinding`. The fix is to swap the import and the first type argument to that generated class and drop the aliases.

I'm not introducing a new wrapper or shared base binding. Reusing one generic binding across screens is exactly what hides the mismatch. Whatever extra base bindings these fragments depended on probably need a look to see if they're still referenced. Any code that touches binding fields needs checking against the generated class, because view IDs must exist in the layout. Compilation is the main test: each fragment's binding type should match its `layoutId`, and each screen should still inflate and wire up its view model.